Each test class, SinaWeiboTest among them, runs on the stock Robolectric runner, so whatever the phone stubs need set up around a test is not applied the same way everywhere. Every test should run under one shared runner owned by the phone stub, so that all tests get identical setup.

Today SinaWeiboTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes. The photo, album and sync tests all rely on the stubs in stubs.phone.Phone, but nothing ties the test runner itself to that stub. Any per-test configuration the stub wants, such as config or reset around each test, would have to be repeated in every class or would be missed. The simplest fix is to point every class at a nested Phone.Runner, which probably extends RobolectricTestRunner. Adding a base class or a rule in each test would be the alternatives, but a runner keeps each class to a one-word swap and stays compatible with the @GraphicsMode annotation.

For this file, the RobolectricTestRunner import goes away. Phone is already imported for the stubs, so no new import is needed, whereas QzoneTest, TencentWeiboTest and PushSnsTest have to gain one. The existing SinaWeiboTest tests should pass unchanged under the new runner.